When a party history inquiry has a from date but no to date, the from date is meant to be widened to cover that whole day. Today the widened start and end timestamps are computed and then lost, so the query bounds callers use stay unchanged. The computed day-start and day-end should reach the callers.

In the branch where there is no to date, the method calls createToAndFromDate on inquireFromDate and gets back a Hashtable holding NEW_INQUIRE_FROM_DATE and NEW_INQUIRE_TO_DATE timestamps. It converts them to strings with FunctionUtils.getStringFromTimestamp and assigns them to the local variables inquireFromDate and inquireToDate. Nothing after that in the branch reads those locals, and the method returns void. The callers read the query bounds from theDWLControl, so the day-start and day-end never arrive and the query probably runs with the raw from date and no to date.

The fix is to write both strings into the control with setInquireFromDate and setInquireToDate. Returning values would mean changing the signature and every caller. I'll extend the comment to say the bounds go back into the control. A bad date part still throws DateFormatNotSupportedException before the control is touched, so the control is left as it was. A test should call the method with only a from date and check that the control then holds the day-start and day-end strings.